In the home screen's decrypt callback, the local holding the first selected file's path is named `str`. That says nothing about its contents and makes the hand-off to the image-preview screen harder to read. It should be renamed to something meaningful. Behaviour must stay exactly the same.

When `filesToDecrypt` is not empty, `HomeListHandler` reads the first entry of `viewModel.getSelectedFiles()`, casts it to `FileItem` and takes its `path`. It stores that in a local called `str`, then passes it to `Pdf2ImagePicPreviewActivity.Companion.start` along with `true`, the `StringDecoder.decodeString("", "")` result and the first `FileEntry`'s password. I am renaming the local to `path`, because it is the file path and the call site reads better that way. I could inline the expression into the call, but the argument list is already long, so a named local is clearer. The same cleanup is going on in other listeners, such as `SearchDialogListener`, where `z` and `str` become `checked` and `source`.

Nothing else changes. The emptiness check, the order of arguments, and the unused `requestCode` local all stay as they are. This is a pure rename, so no new test is needed. An existing check that the preview starts with the selected path and the decrypted password should still pass unchanged.